The paging hook that every refreshable list screen overrides is called getTotalCount, but each override returns the number of items to fetch per request, which is 10 here. The name reads like a total result count and misleads anyone writing a new list screen. It should be renamed to say "page size".

In MatchTradeActivity, getTotalCount returns 10, and requestData passes it to OrderApi.listMatchmakingGoods right after getPage(). That is the per-page count, not a total. Its own comment says so, and so do similar comments in other subclasses. The name is the problem, not the value. A rename to getPageSize fits the use at every call site I know of. I prefer it to just adding comments, because a comment next to each override would still leave the wrong name in the base-class contract.

The abstract declaration probably lives in RefreshListActivity and RefreshListFragment, and it has to be renamed together with every subclass. Any subclass I miss, or any internal base-class use of the old name, would then fail to compile. So compilation is the main check. The returned value of 10 and the arguments sent to each API stay the same. A test only needs to confirm that requests still carry page and size 10.